In NetworkToolsComponent.LoggerFactoryProvider, the field and constructor parameter typed PaylibLoggingTools are named loggerFactory. That name reads as if they hold a PaylibLoggerFactory, which makes the code confusing. Rename them to match their type without changing behaviour.

LoggerFactoryProvider keeps a PaylibLoggingTools in a public final field named loggerFactory. In get() it calls loggerFactory.getLoggerFactory(), checks the result with Preconditions.checkNotNullFromComponent, and returns it. The call reads as a logger factory asking itself for a logger factory, which is misleading. The object is really a logging-tools holder that hands out a PaylibLoggerFactory. I'll rename the field and the constructor parameter to loggingTools so the names match the type. The class name stays as it is, because the provider does supply a logger factory, so that name is accurate.

Behaviour doesn't change: get() still fetches the factory, checks it for null and returns it. The field is public, though, so anything outside this class that reads loggerFactory directly would break. I still need to search the project for such uses before renaming. A small test should confirm that get() returns the factory from the wrapped tools and still fails when that factory is null.